On a project's detail screen, tapping the header background, the author row or the share row before the project details have finished loading still does something. It can open another screen or bring up the share dialog with no project data behind it. On the long-detail screen, the share row has the same problem. Until the details are loaded, these taps should do nothing.

In ProjectDetailsFragment, onClick switches on the view id straight away, so the background, author and share handlers run even while projectBean is still null. They then start activities or open dialogs using data that isn't there. ProjectLongDetailsFragment already guards the author, collect and like rows with a projectBean != null check, but the share case skips that check and opens CustomShareDialog anyway. For the short fragment I'll put one early return at the top of onClick: if projectBean is null and the tap isn't on project_details_back_iv, do nothing. Back has to keep working, otherwise a screen stuck loading can't be left. A single guard is easier to keep correct than one check per case. The long fragment already handles each case separately, so there I'll add the same null check to the share case and update its comment to match.

The test needs loading to fail. I'll point Url.baseUrl at an unreachable address and open both activities. Then I'll tap the background, author and share on the short screen, and share on the long one. The test should assert that no activity was started and that none of the shown dialogs contains the wechatsession share button. Before those checks it restores the base URL.